When the Top 25 Websites customization form is submitted with an action other than OK or Apply, such as a portal's Cancel, the page comes back with empty settings and no target list. Instead it should show the form again, filled from the saved customization.

Today the bean's handler takes the action != null branch and saves. OK and APPLY redirect away. Any other action falls out of that branch with its values still null, because the code that reads strInternalTargetType and the rest from custObject sits in the else branch. The form then renders with nothing to show. The same gap probably exists in the configuration, target health and metric time series customization beans, so they should get the same treatment.

The simplest fix is to drop the else and let the block that reads the customization run on every path that does not return. OK and APPLY still return before it. With no action the result is unchanged. After any other action the block reads the customization that was just saved. I'd rather not copy the loading code into the action branch. The comments that describe the old fall-through with null values need rewording. The test should send CANCEL to each portlet and expect a 200 response whose body contains the textInputPortletTitle input.